When a chip card is inserted and the card-data read that follows EMV fails, for example because of a link error, StartCSwiper still returns a result that does not reflect the failure, and the card fields come back empty. The status reported right after the EMV start is also taken from the wrong call. Callers need the returned result to show the error of the read that actually failed, with fields that were not read left null. Separately, the English name for a voided refund shows as "Refund", which makes it look like a plain refund in English displays.

In StartCSwiper's chip path, I call Controler.StartEmv and store its return in resultEmv. The next line, though, sets swiperInfo.result from result.commResult, which is an earlier status and not the one StartEmv just returned. After that, the chip reads, Controler.GetEmvICData and later Controler.GetEmvData, copy their status only into result.commResult. swiperInfo.result keeps whatever the EMV step set. So when one of those reads fails, the caller gets a result that does not show the failure, together with a null sPan, and cannot tell what went wrong. The comment above the GetEmvICData call describes exactly this: the detail-read status goes only into result.commResult.

The fix is to keep swiperInfo.result in step with the latest read. First, the EMV result has to come from resultEmv.commResult. Then, after each of the two detail reads, I set swiperInfo.result to Error.COMMRET(result.commResult) right after result.commResult is assigned. I could instead set it once at the end of the branch, but the branches inside exit or end the session in different places. Assigning it at each read means the status of the last read that ran is the one that gets reported. The comment near GetEmvICData needs rewording so that it says the detail-read status replaces swiperInfo.result and unread fields stay null.

There is one edge case. When a read succeeds, swiperInfo.result becomes the NOERROR mapping, which matches what the successful EMV step already gave. I should probably check that nothing later in the branch relies on swiperInfo.result still holding the EMV-step value. The unEndEmv bookkeeping that ends the session is unaffected, because it does not depend on swiperInfo.result.

A test should insert a chip card and make the reader return a corrupted frame, first on the IC-data read and then, in a second call, on the EMV tag read that comes after it. Each time it should assert that info.result is Error.OTHERERR and info.sPan is null. While I am in this file, I also correct the English transnames entry for FUNC_VOID_REFUND to "VoidRefund", so it no longer collides with a plain refund.